The rate-us dialog in the gallery screen shows the wrong state or layout when it opens. Before any stars are picked, the action button should read "Feedback", and the top section should sit clear above the star animation instead of overlapping it. The privacy policy text shown from the gallery drawer also runs sentences together where lines join. Both problems are visible to users and should be fixed.

Right now the gallery test taps rateUsText, sets the rating on rateStars at once, and only then checks whether rateUsAllow reads "Rate Us" or "Feedback". It never looks at the dialog's state before a rating, or at its layout. I want the dialog to open showing "Feedback" with no rating picked. I also want rateTop's bottom to be at or above lottieStars' top, so the header does not overlap the animation. A layout check like that means nothing until the looper has run. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()) and only then read text and positions. I keep the per-rating loop over 4 and 2 as it is, so the threshold at 3 stays covered after the new initial-state assertions. The dialog layout itself probably needs adjusting so the bounds hold.

For privacy, the test already waits for privacyTextView to fill and checks that it starts with "Privacy Policy". The asset's lines seem to be joined with no separator, so words at line breaks fuse together. I'll reuse the shared helper StartTest.assertPolicyWords instead of copying its phrase list here. That way the gallery dialog and the standalone policy screen are checked against the same sentences, and the asset text has to be fixed so those phrases survive the join.